The adapter flag that every completed-list fragment sets in onViewCreated is called showAds. It does not decide whether ads appear. It records whether the AdMob provider is selected, and with alternating ads enabled it follows that selection while the stored choice is flipped. Because the name says otherwise, readers assume a true value enables ads and a false value hides them. The flag should have a name that says what it means, and the comments and all fragments should agree with that name.

In this fragment, onViewCreated checks AdUtils.isAlternateAdsEnabled. If it holds, the adapter field is set to whatever AdUtils.isAdmobSelected returns, and AdUtils.setAdmobSelected then stores the opposite value, so the provider alternates on each view. If it does not hold, the field simply mirrors AdUtils.isAdmobSelected and nothing is written. In every branch the value comes from the AdMob selection, never from a show/hide decision, so showAds misdescribes it. I am renaming the field to useAdmob. I am not adding a second flag, because the data flow already says exactly one thing. The logic stays the same; only the assignments and the explanatory comment change.

The field is declared on the adapters, so DownloadedAdapter, and probably VideoListAdapter and WhatsappAdapter, need the declaration renamed. Every place that reads the field to choose between AdMob and the other network also needs updating. The sibling CompletedFragment variants and WhatsAppStatusFragment assign the same field through either AdUtils or CommonUtils, so they change in step, or the build breaks. Since there is no change in behaviour, a test should check that the rename has none. With alternating enabled and AdMob selected, useAdmob should be true and the stored selection should become false. With AdMob not selected, the reverse should hold. With alternating disabled, useAdmob should equal the stored selection and the selection should not be written.